Importing a config pack has nothing to start from. The app can write a pack to a file the user picks, but it cannot read one back from a chosen file. That leaves users unable to restore or share triggers, aliases and the other settings. Picking a file should load its pack. If the file can't be read or holds no valid pack, the import should fail quietly and the failure should be logged.

Right now this file has writeBytesToUri for the export side and a copy helper that drops the password from a ConnectionProfile unless includePassword is set. There is no counterpart that turns a user-picked document URI into a ConfigPack. The import task that writes the chosen categories into the stores needs a pack object in hand, so I need a reader. I'll add a suspend extension on ClientContext. It opens the URI through AppContextHolder's content resolver, reads the bytes and decodes them with the context's json into ConfigPack.serializer(). Making it an extension gives it that json instance, probably the same one export uses, so both sides agree on the format.

File I/O must stay off the main thread, so the whole body runs in withContext(Dispatchers.IO). The edge cases are an openInputStream that returns null, an unreadable stream, and text that isn't a valid pack. All of these should give back null rather than throw, and the exception should be logged through AppLogger with a ConfigPackImport tag. Tests should check that a valid exported pack round-trips and that malformed JSON yields null.